When a network call fails without an error message, several screens either show nothing or leave themselves stuck. On login, the user gets no feedback, and the submit button may stay hidden. Every failure should show a toast naming the error. Screens should stay usable afterwards, so users know what happened and can retry.

The login test already covers the case where the server answers that the mobile number is not registered. It checks the toast, that no activity starts, and that no OTP is issued. It does not cover a failure that carries no message. In that case the failure handler probably passes a null message to the toast, or shows nothing. The OTP submit button was hidden while the request ran and probably never comes back. The same gap likely exists in the company-code, OTP, dashboard, profile, trip details and trip request screens. So the fix is to fall back to something readable, such as the exception's string form, and to restore the views in every failure path.

In the login test, I use the backend rule's failCallsWithoutMessage and submit a valid number. Then I wait for the toast to read "java.io.IOException" and assert that otp_submit_btn is VISIBLE again. This pins both the message fallback and the button's recovery.